Two local variable names in the notification detail screen are misleading. The comment dialog's vertical layout manager is called `linearLayoutManager1`, right beside a horizontal `linearLayoutManager`. In the login check, a `FirebaseUser` is stored in a variable named `firebaseAuth`. Rename both so each name says what the variable holds, with no change in behavior.

In the comment dialog setup, two LinearLayoutManagers are created one after the other. The first is set to horizontal. The second, `linearLayoutManager1`, is set to vertical and attached to `rcvComment`. The numeric suffix says nothing about its role, and it is easy to mix up with the horizontal one. I'll rename it `commentLayoutManager`, since it drives the comment list. I'm leaving the horizontal `linearLayoutManager` alone. Its use lies outside this block, and renaming it would grow the change without a clear benefit.

In the login-check method, the value from `FirebaseAuth.getInstance().getCurrentUser()` is a `FirebaseUser`, but it is named `firebaseAuth`, which suggests the auth instance. Renaming it to `firebaseUser` fixes that. The null check and the `isMeLogged` early return stay the same. Both variables are local and used only within the lines I'm editing, so nothing else needs to change. Because behavior is unchanged, no new test is needed. A compile and a quick check that the comment list still scrolls vertically is enough.